Code outside the injection graph, such as static helpers, workers or widgets that cannot take constructor injection, has no supported way to reach the app's local content caches: the manga chapter cache and the book data cache. Today that code has to dig into the singleton component's internals. We want a clean entry point through which such code can fetch the shared singleton instances of both caches.

AppComponent is the singleton component. It already holds chapterRepositoryProvider and chapterSourceProvider, and it implements a long list of injector and entry-point interfaces such as AppEntryPoint, DownloadComponent and RepositoryComponent. None of those interfaces exposes ChapterRepository or ChapterSource to callers that only hold the component. I plan a small Kotlin interface in app.local that declares two accessors: chapterSource() returns ChapterRepository for manga, and dataSource() returns ChapterSource for books. The names are a bit crossed against the types, so the KDoc has to state which one serves which content. I could widen ContentComponent or RepositoryComponent instead, but a separate entry point keeps this need local and leaves the existing contracts alone.

AppComponent then implements the new interface and returns the provider's get() from each accessor. Both must hand back the same singletons the rest of the graph receives, never fresh instances. A test should check that repeated calls through the entry point return identical objects, and that each matches what injected consumers get. The call sites that will use the interface still need a look.